Getting the app's own icon as a Bitmap crashes when the launcher icon is not a plain bitmap, for example an adaptive icon on newer Android. The method should return a usable bitmap of the icon for any kind of drawable instead of throwing.

Right now the icon lookup gets the Drawable from packageManager.getApplicationIcon(applicationInfo) and casts it straight to BitmapDrawable. With an adaptive icon or a vector drawable that cast throws a ClassCastException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception goes up to the caller. The fix is to keep the quick path when the drawable really is a BitmapDrawable, and otherwise create an ARGB_8888 bitmap at the drawable's intrinsic size, set the bounds to match and draw the drawable onto it through a Canvas.

I considered a fixed output size, but the intrinsic size is a better default. The risk is that getIntrinsicWidth or getIntrinsicHeight returns -1 for some drawables, such as color drawables. Bitmap.createBitmap would then throw IllegalArgumentException, so that case probably needs a fallback size. The Canvas import has to be added. A test should pass in both a BitmapDrawable icon and an AdaptiveIconDrawable icon and check that each returns a non-null bitmap of the expected size.